The item dialog's template listener still uses old names. It reads `linkedId` from the item and queries through `Program.dataStore`. It also positions the checkbox with a custom `AnchorParams` layout class. The rest of the app is moving to a shared data-access entry point (`Program.db`), to an item model whose link field is `parentId`, and to the standard AndroidX ConstraintLayout. Until this listener matches, it keeps the old names alive and probably fails to compile. The behaviour should stay the same: the link spinner preselects the parent item and leaves out the current item, and the checkbox sits below whichever view is visible.

Today `onItemSelected` shows the scroll view for positions 1 to 3 and the spinner for position 4. It computes `selectedId` from `item.linkedId`, treating a value of 0 or below as no link (-1). The first time position 4 is chosen and the spinner is empty, it fills the spinner from `Program.dataStore.queryItems(new ItemFilter())`, skipping the current item's id. Finally it casts the checkbox's layout params to `AnchorParams` and sets `anchorId` to either `R.id.dialog_section_spinner` or `R.id.dialog_item_text`.

The surrounding code is being migrated. Activities and listeners now call `Program.db`, `Item` and `ItemFilter` live in `app.model`, and the item model names its link field `parentId`. So I rename the field read and the data-store call without changing any logic. The `<= 0` check, the -1 sentinel, the id of 0 for a new item and the self-exclusion all stay as they are. For layout, I replace `AnchorParams` with `ConstraintLayout.LayoutParams` and set `topToBottom`, which is the ConstraintLayout equivalent of "below this view."

One risk is the cast. It only holds if the checkbox's parent in the dialog layout XML is now a ConstraintLayout, so I still need to check that the layout resource was converted; otherwise this throws a ClassCastException at runtime. Setting `topToBottom` alone may also leave a stale `topToTop` or other vertical constraint in the XML, so that needs a look. A test should open the dialog for an existing item with a positive parent id and select position 4. It should confirm that the spinner excludes the item, that the parent is preselected, and that the checkbox sits under the spinner. It should then switch back to a text position and confirm the checkbox sits under the text field.